Test classes that set up the mock container leave behind its JNDI bindings, the system properties they set and the filled caches. The next class in the same JVM then runs against that state, so results depend on run order. Each test class should restore that state when it finishes.

NoticeDistributionServiceBeanTest builds its world in @BeforeClass and @Before. It uses InitialContext and a RowsDataSource with DaoFactoryRows. Nothing puts back what that setup changes, so the naming bindings, system properties and caches stay in place for whichever class runs next. The fault lies in this missing cleanup, and no single test is wrong. Adding an @AfterClass to every class would copy the same teardown many times, and each copy could drift. I would rather use one shared JUnit rule, ContainerState, that snapshots the state before the class and restores it afterwards. I declare it as a public static final @ClassRule so it wraps the class's own @BeforeClass.

I attach the same rule to the other container-touching test classes, including ClearCacheServletTest, EmailSenderServiceBeanTest and ManageEventRecoveryTest. Each gets the matching imports. A check worth having is that these tests pass in any order, and that after this class ends the bindings and properties match what they were before it started.